The confirm-order screen misbehaves in several ways. A reopened bank-transfer order from region 1 shows the credit/online-payment layout instead of the region-1 transfer hint. The bank fee for a course is worked out from the course's total rather than from the items actually summed into the shown price, so the numbers disagree. An expired session on the order-details request is not recognised. A failed request gives no feedback at all. Each of these should behave correctly.

In the pay-hint selection, the branch taken when `i == 1` makes `ll_credit_pay_way` visible and hides `tv_bankfee` and `tv_text`, whatever the order's `payType` is. For a transfer order, `payType` 3, of region 1 that is the wrong layout. The wanted hint there is `my_order_tv33`. I'm narrowing the condition to `i == 1 && payType != 3` rather than restructuring the chain, so only that case changes. A transfer then probably reaches the branch that sets the transfer hint, which I still need to confirm.

In the course branch, `allPrice` is built by adding the price of each entry in `getCommodityInfoFileVoList()` that passes the check. `tv_price` shows `allPrice` and `tv_all_price` shows `allPrice + shouxufei`, but the fee itself comes from `courseDetailsEntity.getTotalPrice()`. When the selection differs from the whole course, the fee and the total disagree with the shown price. Passing `allPrice` to `Util.priceCount2` keeps all three consistent.

The order-details callback tests `getData().equals("401")` to detect a logged-out session. The status lives in the code, so I'll compare `getCode() == 401`. That branch then actually clears the saved uid, token and head image. The Volleyd error listener is empty, so I'll show a long Toast with `error.toString()` so a failure isn't silent.

The test should reopen an online-payment order of region 2 and a transfer order of region 1 from My Orders. It should assert that `tv_pay_hint` shows `my_order_tv34` and `my_order_tv33` respectively.